The CORBA helper classes, including personHelper, still lock their TypeCode construction through an old pattern. A mutable static Class field is lazily filled through a reflective Class.forName lookup. This is dead weight: boilerplate, a racy field, and a needless error path. The helpers should lock on the TypeCode class directly, with the same double-checked behaviour.

Today personHelper.type() checks _tc. If it is null, it synchronizes on an expression that either returns the cached static typeCodeClass or first assigns it by calling loadClass("org.omg.CORBA.TypeCode"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is not volatile, so two threads can both run the lookup before locking. That is harmless only because forName yields the same Class object each time. All of this can be replaced by a class literal: TypeCode.class is the same monitor, needs no reflective lookup, and carries no mutable state.

So I swap the lock expression for TypeCode.class and delete both typeCodeClass and loadClass. The inner _tc recheck stays as it is. Since the lock object is the same Class instance, the helpers keep sharing one monitor, including aSubValueHelper and aValueBaseHelper, which aSubValueHelper's comment says use the same lock. I apply the same edit across the other generated helpers and fix their comments that mention lazy loading. A test should build type() from several threads at once and check they all receive the same TypeCode.